GjjQueryActivity no longer lines up with the project's shared helpers. The pager adapter, the option-selected listener, the refresh layout, the preferences, JSON, entry-launch and debug-flag helpers have been renamed or moved. Other screens have already been moved over to the new names. The activity also builds its form requests with a class whose name (`o`, with a method `a`) says nothing about its job. The activity needs to build again against the current APIs and use the okhttp form builder by its real name. Every request, counter and dialog must behave exactly as it does today.

The activity talks to several shared pieces at once. It builds a pager from a FragmentListAdapter. It listens for error-guide choices through an OnOptionSelectedListener imported from com.lormevio.ui.adapter. It starts loading with refreshLayout.autoRefresh() when checkNetwork() passes. It counts how often the refresh-account guide has appeared with AppPrefs.getInt/putInt under "REFRESH_ACCOUNT_GUIDE_COUNT". It parses list items with JsonUtils.parseObject, and it parses the error-guide buttons with JsonUtils.parseArray. It opens a tapped guide button with EntryLauncher.launch. It gates the captcha URL log on LormevioFund.DEBUG. Its three POSTs (account detail, login, maintain reminder) build parameters with `o` and `a`, imported from com.c.b. The name is unclear, but the class plainly collects form fields.

The other screens being moved over in the same pass show the target shapes. They import FormEncodingBuilder from com.squareup.okhttp and call add. They take OnOptionSelectedListener from com.lormevio.ui.picker, and they call refreshLayout.triggerRefresh(). HttpClientUtils.getClient() now exposes setConnectTimeout and setReadTimeout. All of this suggests HttpClientUtils.post probably takes a FormEncodingBuilder now, and I should confirm that signature. For this file I move the pager to FragmentsAdapter from com.lormevio.push2. The preference calls become AppPrefs.getInt2/putInt2, and the JSON calls become JsonUtils.fromJson/fromJsonList. Entry launch becomes EntryLauncher.handleEntryClick, and the debug check reads LormevioFund.debugEnabled.

I could keep a thin shim named `o` that forwards to the okhttp builder and leave the call sites alone. I would rather use FormEncodingBuilder directly at each call site. The name states what the object is, the sibling screens already do this, and a shim would keep the unclear name alive. The same goes for the helper renames. Aliasing the old names would only hide which API the activity actually depends on.

Most of the risk sits where a rename might also change meaning. For getInt2/putInt2 I need to check that they read and write the same store as the old calls. If they do not, an existing user's guide counter starts again from 0. The guide would then behave as if new, because it is only shown on the branch where the stored count already equals 1. For fromJson I need to confirm that it still returns null on bad input rather than throwing, since the loop skips null entries. fromJsonList has to produce a list that dialog.setItems accepts, typed to GjjAddAccountFragment.ErrorGuideButton. triggerRefresh should fire the same refresh callback that autoRefresh did. The accessToken masking in the captcha log line does not change.

The parameter keys must match the server's expectations exactly. The account-detail request sends "businessType", using highBusinessType when it is set and otherwise the enforced or default type. Login sends "addressCode", "businessType" and, only when a captcha is present, "yzm". The reminder request deliberately uses lowercase "businesstype" plus "addressCode" and "handle". I keep each key and value expression as it is and change only the builder.

A test should capture the form bodies of the three requests. It should check the key names, including the lowercase "businesstype" and the conditional "yzm", and the choice of businessType value. It should also check that the guide counter increments and shows the guide only when the stored count equals 1. Finally it should check that opening the screen with a network triggers the refresh, and that error-guide buttons still parse and launch their entries.